Two problems in the theme screen. If the theme package's application info has no meta-data, the screen should still work and offer "Apply" once a suitable launcher is installed, instead of failing. And a download that gets an HTTP error status, such as 404, is probably treated as a success, so the error body could be saved and installed as an APK. The download should report failure instead.

The existing launch test only covers a theme package that has its meta-data set. I suspect ThemeBaseActivity reads values from applicationInfo.metaData without a null check when it decides which action to show. A package declared with no meta-data elements has a null bundle, so the screen would probably crash or pick the wrong action. The fix is to treat a missing bundle like empty meta-data and use defaults, so that with LauncherInstaller.install(40000) the button still reads "Apply". In the test I clear metaData through the shadow package manager's mutable package info, then start the activity again.

downloadFile seems to copy the response stream to the target file no matter what the status code is. I want it to check for a success response first and return false otherwise, and probably not leave a partial file behind. The test serves a 404 that still carries the APK bytes. That way only the status, not an empty body, can make downloadFile return false.